The test code repeats itself. In the Q&A home test, the Q&A tab fragment is fetched from the pager adapter twice. Other tests rebuild helpers inline: ending a consult chat and rating an order are written out where they are used, and the seed JSON is read by hand. I want each of these written once so the tests read clearly and stay in step with each other. Test behaviour should not change.

In QaHomeTest, the test fetches the Q&A tab with `((BaseFragmentAdapter) pager.getAdapter()).getItem(1)`. It does this once to get the page view. It does it again later to build a `ViewModelProvider` and trigger `QaIndexViewModel`'s refresh listener. The cast-and-fetch is duplicated, and the two lookups look as if they could return different fragments. I'll keep the fragment in a local `Fragment qaTab`, which needs the androidx Fragment import. I'll take the view from it and reuse it for the `ViewModelProvider`. The assertions stay the same: the waits for "未来三个月运势如何？" and "36人测过".

Elsewhere I'm making `Orders`, `Orders.rate` and `Orders.over` public. That lets OrderListsTest, in another package, call them instead of building `ChatRequest` and `CommentSubmitViewModel` inline. In MoreQuestions, the hand-written resource/file fallback for seed.json gives way to `TarotBackend.loadSeed(null)`. I still need to check that it returns the same parsed seed, including the fallback path. No new assertions are needed. The existing tests should pass unchanged, which shows the refactor kept their behaviour.